The error paths in the PlaylistManager services are noisy. Every call that reports a load, expand or save failure passes its missing file name or playlist id as a null with an explicit String cast. A reader has to stop and wonder whether the cast picks a different overload or means something special. It does neither, as far as I can tell.

I want these calls to read plainly, with bare nulls, in this service and its sibling PlaylistManager classes. The statuses set and the broadcasts sent must stay exactly as they are today.

In onHandleIntent, each failure branch calls setStatus and then broadcastError with two arguments. The first argument is the file name and the second is the playlist id. Whichever one is absent is passed as a null cast to String. This applies to CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING, and to both ERROR_SAVING paths in the save routine. The cast only matters to the compiler when a bare null could match more than one overload. It has no effect at run time: the same null reaches the method either way.

Before dropping the casts, I need to confirm that broadcastError has only one two-argument form that a null could match. Probably it takes two Strings. If a second overload exists with a reference type in either position, a bare null becomes ambiguous and the class stops compiling. In that case I would keep the cast in that one spot rather than rename anything. Assuming a single signature, removing the casts is purely cosmetic. The alternative is to add helpers such as a file-only or id-only error broadcast. That would spread the change and rename the behaviour for no real gain, so I prefer the minimal edit.

The same pattern appears in the other PlaylistManager variants. Some of them pass both arguments as casts to String in the no-current-playlist expand branch, and that becomes a double bare null. I will apply the same cleanup there so the classes stay consistent. I leave everything else as it is: the status values, the cancellation checks before and after building, and the not-loaded broadcast. Only the call sites change, so no caller or receiver of the broadcast needs updating.

A test should pin down that nothing observable moved. For a cancelled load, the error broadcast should carry the file name and a null id, with status CANCELLED_LOADING. For a cancelled or failed expand, it should carry a null file name and the playlist id. For the save failures, it should carry the file name and a null id with ERROR_SAVING. Beyond that, a clean compile is the main check that no overload ambiguity was introduced.